In RegistryTest, the test fallsBackToBaseUriWithoutRegistration refers to java.net.InetAddress by its fully qualified name, while the other java.net classes in the file are imported. This is a small inconsistency that makes the test harder to read. Tidy it so the file follows one import style.

The test opens a ServerSocket on port 0 bound to 127.0.0.1 to get a free local port. It builds a closedRegistry address string from that port and then closes the socket, so the test has a registry address with nothing listening behind it. The bind address comes from java.net.InetAddress.getByName, written out in full. The rest of the file imports InetSocketAddress and ServerSocket from java.net, so the inline qualified name is the odd one out.

The clean fix is to import java.net.InetAddress next to the other java.net imports, in alphabetical order before InetSocketAddress, and use the simple name at the call site. No InetAddress from another package is imported here, so the short name is unambiguous. This changes no behaviour. The port, the loopback address and the socket close order all stay as they are, so the test's assertions need no change. Compiling and rerunning the test is enough to confirm it.